The storage class keeps a separate private helper just to shut a file storage down while ignoring errors, and it is used only in two failure paths. I want that cleanup written directly where each failure is handled, with no change in behaviour, so readers see it in place.

Today both failure paths call shutdownQuietly. It returns early on null, calls shutdown, and swallows any Throwable. In the restore path it gets this.storage, then the field is set to null and the IOException is rethrown. In the create path it gets the local storage, then the half-created file is deleted and the exception rethrown. The helper adds a method and a null check for only two uses, and the caller cannot see that errors are ignored without jumping to it. I will write each shutdown as a try block that swallows Throwable, right at its call site, and then drop the helper.

The two sites differ. In the create path the local storage may still be null if opening failed, so it keeps an explicit null check. In the restore path this.storage is probably already set by the time restore runs, but I still need to confirm that nothing before restore can throw an IOException while the field is null. A test should cover both paths. After a failed restore, the field is null and the original IOException comes out. After a failed create, the file is deleted and the IOException comes out, even when shutdown itself throws.